The sales return detail screen still types its reactive streams as the project's own `reactive.AsyncSource`. Other parts of the app are moving to RxJava 3's `io.reactivex.rxjava3.core.Observable`, so this screen no longer lines up with them. The affected streams are the PDF share path for invoices with Arabic or Chinese text, and the delete flow. This callback should use the RxJava 3 observable type for those streams. Behaviour must not change: the same loading, success and completion updates, and the same disposal, in both flows.

In `SalesReturnDetailCallback` there are two flows that build stream chains. When `builder.hasArabicOrChineseText()` is true, the callback gets the result of `self.shareInvoicePdf(invoice, 2.3f, true)`. It moves that off the main thread with `RxExtensionKt.threadIO`, wraps it in a `CostRetryObservable` with a subscribe consumer, and chains a `ClearFlagRunnable` through `ChainedSource`. The delete flow does the same kind of thing with a `ScreenCallback` cleanup step. Every one of these intermediate values except the `CostRetryObservable` ones is declared as `reactive.AsyncSource`.

The project is switching to `io.reactivex.rxjava3.core.Observable`. Elsewhere, `DisposableContainer` now comes from the RxJava 3 disposables package, and one Kotlin file now aliases RxJava's `Observable` as `AsyncSource`. That aliasing is the obvious shortcut here too. I would rather name `Observable` directly in this file. An alias that keeps the old name hides which library is really in use. Changing the import and the local declarations is enough, because the chain logic itself does not change.

This only compiles if the values really are RxJava observables. `shareInvoicePdf` and `threadIO` need to return `Observable`, and `ChainedSource` needs to be a subclass of it, since I assign it straight to an `Observable` local. I still need to check those declarations, and `CostRetryObservable` too, because it is still built from `threadResult`. In the delete flow, `deleteObs` is declared outside the part I'm editing, so its type needs the same check. If any of these is still the old type, the compiler will flag it, and that is a useful signal. I keep the comment that says the share subscription goes into the view model's disposables while the delete flow uses the activity's, because that difference stays.

A test should cover a share for an invoice with Arabic or Chinese text. It should check that the loading state, the success state and the completion state each still get applied, and that the flag is cleared when the stream ends. A second test should run the delete flow and confirm that the `ScreenCallback` cleanup still fires. Both tests should check that the subscriptions still land in the same disposable containers as before.